The small capture rectangle is placed wrongly for non-square captures. Its left and top are both offset by the same amount, taken from the longer side, so a wide or tall region ends up shifted off-centre inside the big rectangle. Both axes should be centred independently.

Right now the small rect uses a single offset for both axes: wd is maxborder minus half of the larger of w and h. With the example in the comment, w=40 and h=20, that gives left=20 and top=20, so the small rect is (20,20,60,40). The horizontal placement is correct. The vertical one is off, because it subtracts w/2 where it should subtract h/2. Whenever w and h differ, the shorter axis is pushed toward the top or left edge and is no longer centred around maxborder.

The fix is a separate vertical offset, hd = maxborder − h/2. It sets top and bottom, and wd alone drives left and right, so the example becomes (20,30,60,50). For square regions the result does not change. The width and height of the small rect stay w and h. The big rect computation is not touched.

I'll update the comment so its example matches. A test should take a non-square w and h and check that the small rect's centre equals (maxborder, maxborder) on both axes. The callers still need a look, since some may have been compensating for the old offset.